In the car set grid, tapping a different item leaves the previously selected item still highlighted, so two cells look selected at once. Tapping a different item should clear the old highlight and leave only the tapped item marked as selected.

Right now the click listener reads the current selection from mSelectListener.getCurrentSelect(), takes the bean from the view's tag, and calls setSelected(false) on mLastSelectView only when the clicked bean's ID equals that current selection. The condition is inverted. Re-tapping the already selected cell is the one case where the old highlight gets cleared. Switching to another cell, which is the case that matters, leaves the old one lit. Flipping the comparison to bean.getID() != old fixes this. I keep the other guards as they are: a non-null mLastSelectView, old >= 0 for "nothing selected yet", and a non-null bean.

One oddity remains. onCarSetIdSelect still dereferences bean even when the guard treats it as possibly null. That is separate from this change, but it is worth a look. I should also probably check where mLastSelectView gets updated to the new view and where the new view gets setSelected(true), because the fix depends on that happening. A test should pin two cases. Selecting item A and then item B leaves only B selected. Tapping A twice keeps A selected.